Tapping a selectable image row hands the click callback the row's display wrapper rather than the object the row stands for. Every screen then has to unwrap it before acting on the tapped user or chat. The callback should receive the underlying object directly.

Right now the root click action in `ImageDataViewHolder` checks `item.selectable`. If it is set, it calls `item.onClick` with `item` itself. Otherwise it calls `item.onClickForbidden`. The comment above says it never does both. The wrapper carries the model it was built from in `original`, so each consumer of `onClick` probably has to reach into that field, or cast, to get the thing it cares about. I could keep passing the wrapper and unwrap in each caller, but that repeats the same step everywhere and leaks view-layer types into click handling. Passing `item.original` from the one place that knows the wrapper is cleaner.

The declared parameter type of `onClick` probably has to change to match. Every place that builds these items and supplies `onClick` needs a look, as does whether `original` can be null there. I also need the chats `SelectionAlignment` type in this holder. A test should pin three things. Tapping a selectable item delivers exactly its `original`. Tapping a non-selectable item calls only `onClickForbidden`. `onClick` is never invoked in that case.